In the message list, timestamps from the previous six days should read as 星期一 through 星期日. This only works when the device's default locale is Chinese. On other locales, the weekday never matches and the time field shows a stale or wrong value. Weekday labels should be correct whatever the device locale is.

For dates in the five-day window before yesterday, MessageAdapter builds a SimpleDateFormat with the pattern "EE" and the default locale. It then compares the output against "周一", "周二" and so on to pick the 星期 label. On an English or other non-Chinese device, "EE" yields strings like "Mon". None of the branches match, so the method returns whatever an earlier call left in time. The comparison logic is fine. The formatter's locale is the real problem.

I could rewrite the branch to read Calendar.DAY_OF_WEEK and map the integer to a label. The smaller fix is to pin the formatter to Locale.CHINA, so the existing string comparisons always line up. That needs the java.util.Locale import and an updated comment. A test should set a non-Chinese default locale, pass a timestamp from a few days back, and check that the returned label is the correct 星期 value rather than a leftover one.